The match screen's state holders are inconsistently typed. The values that the remember helpers and state collectors actually hand back use one state type, but the match screen's content lambda and several of its helper lambdas (the picker, confirmation, menu and field-link actions) declare and accept a different, broader one. The declared types should match what is really passed, so the screen composes and behaves exactly as before. That covers keeping the screen on, the player picker, confirmations, the input dialog and the lineup side.

Right now l21 keeps uiState, keepScreenOn, playerPicker, confirmRequest, inputDialogOpen and lineupSide as MutableState fields, and its constructor takes MutableState too. Where these values come from, though, they are b81. The calls to hh0.w, gh0.g and rg0.D produce them, and callers such as MatchUi are already moving to hold them as b81. So the declared types do not match what is actually stored. I want l21's fields and constructor parameters typed as b81 so the whole chain agrees.

The catch is MatchScreenState. It is built in l21 and still expects MutableState for the picker, the lineup side and the input dialog. fullscreen is also still cast to MutableState there. I do not want to widen that change, so I cast those three b81 values to MutableState at that call. j21 does the same thing when it builds ScreenContent. Those casts only hold if b81 really is a MutableState at runtime. The code as it stands already casts the remembered values to MutableState, which suggests it is, but I still need to confirm that. The same retyping has to reach every lambda that receives these holders: bc, ga, e21, i3 and y21. Any other place that constructs l21 also needs a look.

Nothing about behaviour should change. A test should compose the match screen and check a few things. Opening and closing the player picker still works. A confirmation still clears before its action runs. The input dialog toggles. The lineup side and keep-screen-on still update, and the fullscreen flag is unaffected.